Generated message classes such as AtomicBatchTransactionBody drop any protobuf field they do not recognise while parsing. When a newer peer sends a message with extra fields, an older node loses them, so re-encoding produces different bytes and reports a smaller size than the input. Round-tripping and byte-exact hashing then break across versions. Each message should keep the unknown fields it was parsed with and let callers read them back. Its computed encoded size should also count those fields, so that size matches what gets written.

Right now AtomicBatchTransactionBody has one constructor, taking the transactions list. It defaults a null list to an empty one. protobufSize sums only the known field, through ProtoWriterTools.sizeOfBytesList for TRANSACTIONS, and caches the result in $protobufEncodedSize. Nothing stores what the parser skipped, so those bytes are gone once the object is built. The same pattern shows up in UtilPrngTransactionBody, FileDeleteTransactionBody and TokenDeleteTransactionBody, and I am giving all of them the same treatment.

I am adding a nullable final $unknownFields list of UnknownField and a second constructor that accepts it. The old constructor delegates to the new one with null, so existing callers compile and behave as before. I wrap the list in Collections.unmodifiableList rather than copying it. The parser owns the list and hands it over once, so a copy would only cost allocations on a hot path. The javadoc has to say plainly that the list is a view and is not copied. Storing null rather than an empty list keeps the common case free of allocation, and the getter getUnknownFields returns Collections.emptyList() when the field is null, so callers never see null. In protobufSize, each unknown field adds the varint size of its tag, built as field << 3 | wireType ordinal, plus its byte length. Math.toIntExact makes any length overflow throw instead of wrapping silently.

Some things still need to change. The parser, to collect the fields. The writer, to emit them in the same tag-then-bytes form, so that the size matches the output. equals and hashCode, to decide whether unknown fields take part. These live elsewhere and still need a look. Tests should cover three things. First, protobufSize is unchanged when there are no unknown fields. Second, it grows by exactly the tag plus the bytes when they exist. Third, getUnknownFields returns an empty list for the old constructor, and a list that rejects changes otherwise.